The audio list adapter's row setup has leftover code that does nothing. It makes handlers that go unused, starts an empty thread, and builds a runnable it never runs. I'd like it cleaned out so the setup is easier to read and stops creating a stray thread for every row. Playback should not change.

In AdapterAudioNew, after the completion listener, the row setup creates a Handler that is never used. It then calls seek_bar.setMax(mp.getDuration()) and runs new Thread(this + "").start(). That call passes a String, so it is only a thread name with no Runnable, and the thread runs nothing and exits. Next it makes a second Handler and an anonymous Runnable with an empty run(), keeps neither, and posts neither. None of this touches the seek bar or the player. It looks like the start of seek-bar progress updates that was never finished.

I'll delete these pieces and the android.os.Handler import, and keep setMax and the btnPlay listener as they are. I won't finish the progress-update loop here. That would add new behavior and would need the handler to be cleaned up when the view is recycled. A test should only check that play/pause and seek-bar max are unchanged. Other files get the same kind of tidying, such as returning doGetRequest results directly.